The JSON decoder's public constructor takes the project's own settings type, so callers already holding kotlinx.serialization's standard JSON configuration must convert or duplicate it first. The decoder should accept that standard configuration directly, so there is one settings type across the codebase.

Right now the public secondary constructor of JsonDecoder takes a model.JsonSettings plus a TokenReader. It then delegates to the private primary constructor with 1, 0 and the lexer. The settings argument is never forwarded, so only the parameter type matters here. That makes the swap simple: I change the parameter to kotlinx.serialization.json.JsonConfiguration, import it next to the other kotlinx JSON imports, and drop the model.JsonSettings import. The body stays untouched. I'd rather change the signature than add a second overload or an adapter. An overload would keep two parallel settings types alive, and if both could ever be null-constructed, calls could become ambiguous.

Other files need work too. Every caller that builds a JsonSettings for this decoder has to pass a JsonConfiguration instead. JsonSettings itself probably becomes unused, but I still need to check whether anything else references it before removing it. The parameter is still ignored after the change, and I'm leaving that as it is. A test should construct the decoder from a JsonConfiguration and a TokenReader and confirm it decodes a simple document the same way as before.